The coroutine that stores the filter from an UpdateFilter action into KmlViewModel's uiState imports MutableStateFlow, UiEvent and CoroutineScope from packages that do not match what the rest of the kml view model code uses. It also implements a raw Function2. It should use the same types as its sibling classes so the module compiles consistently.

StateUpdateCoroutine is a SuspendLambda body holding the KmlViewModel and the UiEvent action. It writes the filter carried by an UpdateFilter action into the view model's uiState. Today it pulls MutableStateFlow from an unclear `Bi` package, UiEvent from `ui`, and CoroutineScope from `app.dispatch2`. KmlViewModel now declares uiState as a `flow.MutableStateFlow` and imports UiEvent from `app.event`. ConnectJob takes a kotlinx CoroutineScope. So this class's types no longer line up with its owner.

I am switching the imports to `flow.MutableStateFlow`, `app.event.UiEvent` and `kotlinx.coroutines.CoroutineScope`. I am also parameterising the interface as `Function2<Object, Object, Object>`, which matches DateFilterCoroutine and InitialKmlLoader. The logic stays as it is. Any remaining references to the old packages elsewhere still need a look. A test should check that dispatching an UpdateFilter lands its RoadFilter in uiState, and that the class compiles against KmlViewModel's field types.